When fewer native ads arrive than requested, the human quotes screen ends up one ad short after padding. It can also crash while placing ads if the quotes list is shorter than the next insertion point. Padding should reach the full requested count, and short lists should take the ad at their end.

In HumanAdListener, when nativeAds has fewer entries than adsNumber, the padding loop starts at 1, so it adds one copy fewer than the gap. With 3 received and adsNumber 6, only 2 copies are added, for a total of 5. Starting the counter at 0 closes the gap exactly and is the smallest fix. The main listener has the same off-by-one and needs the same fix.

The placement loop calls quotes.add(step, …). The `step` value grows by 11 per ad, so ads land at 10, 21, 32. On a list shorter than step, add with an out-of-range index probably throws. Clamping the index with Math.min(step, quotes.size()) puts the ad at the end instead. I'd rather do that than skip ads. MainAdListener gets the same clamp, and I'm moving its step from +10 to +11 so both screens keep 10 items between ads. Tests should check that padding gives exactly adsNumber ads. They should also check insertion into an empty list and into lists shorter than 10 or 21.